The GraphQL adapters in this module are written against opaque names: `a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and methods such as `a`, `b`, `f0`, `I0`. Nobody can tell what a line like `c_2.b(c_2.d(PnlConnectionAdapter)).a(reader, …)` does without digging. The deals connection adapter, and the sibling adapters for edges, PnL connections and boolean results, should be written against the ordinary Apollo Kotlin API that the project already uses elsewhere. They must keep exactly the same parsing and serialization behaviour, so that the code is readable and can be maintained alongside normal Apollo code.

`DealsConnectionAdapter` implements `a_2<ClosedDealsV2Connection>`. Its `a` reads names through `reader.f0(RESPONSE_NAMES)`, with "dealsConnection" as the only entry. It delegates index 0 to `c_2.b(c_2.d(PnlConnectionAdapter)).a(...)` and breaks on anything else. Its `b` writes the name with `I0` and then serializes through the same wrapped adapter. Judging by the sibling files, `a_2` is the Adapter interface, `a`/`b` are fromJson/toJson, `h_2` is CustomScalarAdapters, `d_2`/`e_2` are JsonReader/JsonWriter, `f0` is selectName and `I0` is name. `c_2.d` wraps an adapter as an object adapter and `c_2.b` makes it nullable, so the chain reads as `PnlConnectionAdapter.obj().nullable()`.

I'll switch the imports to `com.apollographql.apollo3.api`, including the json package, and rename the overrides to `fromJson`/`toJson`. Both directions use `obj().nullable()`, because the comment already insists that the read and write wrappers match. I'll update that comment so it no longer refers to `c_2`. I could keep type aliases for the old names to limit churn, but that keeps the confusion alive.

This has to land together with the other adapters, because they reference each other. `PnlConnectionAdapter` maps `q_2` to `ListAdapter`. `EdgeAdapter2` maps `c_2.a` to `StringAdapter`. `BooleanResultAdapter3` and `FacebookAdapter` map `c_2.f` to `BooleanAdapter`. A test should round-trip a ClosedDealsV2Connection both with a null and with a present dealsConnection. It should also check that unknown or absent names still end the loop, and that the JSON written is unchanged byte for byte.